The guild page stores the cover image's measured bottom edge in a field called `pageIndex`. Readers of the scroll listener assume it is a page number. Its local `GuildRequest` variable is also named `pager`. Both names should say what they hold so the toolbar-transparency logic reads clearly.

Right now `GuildIndexScrollListener.onBoundsChanged` lazily caches `findViewById(R.id.guild_cover).getBottom()` into `activity.pageIndex`, treating 0 as "not yet measured" so a later callback retries. It then keeps the toolbar transparent with an empty title while `y <= pageIndex` or `pageIndex <= 0`. Nothing about that value is a page index. It is the cover's bottom coordinate, so the name misleads anyone reading the threshold check. I'm renaming the field to `coverBottom` in `GuildIndexActivity` and in every read and write in the listener, including the explanatory comment.

The behaviour must stay identical. The same zero sentinel, the same `<=` comparisons, the same retry on an unmeasured layout. In the activity the `GuildRequest` local `pager` becomes `request`, and both its uses follow. The field is package-private, so I still need to search the package for other references. A quick check of the transparent/opaque switch at and just past the cover bottom would confirm nothing moved.